Uninstalling TI-Diagnostics can wipe out other products' shortcuts. When the earlier installed version is older than 3, its Start-menu shortcuts sit directly in the shared All Programs folder. The uninstall then empties that whole folder and tries to delete it, along with its parent. Uninstall should remove only TI-Diagnostic entries there and leave the shared folder alone.

Two more problems. Registry errors and sub-process "error" events do not mark the overall installer status as an error, so failures look like successes. The remove flow also never selects the uninstall panel when initializing.

Right now, the shortcut cleanup works out `allProgramsDir` from the registry. If the previous application version starts with a digit below 3, it uses `defaultProgramsPath` itself. Otherwise it appends the "\TI Tools\TI-Diagnostics" subpath. Then it deletes every entry listed in that directory, deletes the directory, and deletes the parent if the parent is empty. That is fine for the newer layout, where the folder belongs to us. In the old layout, `defaultProgramsPath` is the shared programs folder. The loop would delete every shortcut in it, not only ours. The directory delete probably fails because subfolders remain, but the per-entry deletes already did the damage.

The fix I want is to remember which branch chose the directory. A local `sharedFolder` flag, set in the old-layout branch, is the least invasive option. An alternative is to recompute the condition from the path later, but comparing paths is brittle, and the flag comes straight from the decision itself. With the flag set, the loop skips any entry whose name does not contain "TI-Diagnostic". The folder is kept, and the parent-is-empty check is skipped too, since the parent of the shared programs folder must never be touched. The `!sharedFolder` test goes first in that condition, so the parent is not even listed. Matching on a substring is coarse. It relies on our shortcut names containing "TI-Diagnostic", which I should confirm against what the installer creates. Anything else in the folder that happens to contain that text would also go, which I accept. If the registry lookup throws before the assignment, the flag stays false and behaviour is unchanged.

For error reporting, the property-change listener treats an "error" event by setting `subProcessEndingState` false and `innerDone` true. The `RegistryErrorException` handler in the init path does the same. Neither records anything in `MainFrame.installer_logic`, so whatever reads "status" later probably reports success. I will put "status" = "error" in both places, keeping the existing flow control as it is. I still need to check that other code reads that key with that exact value.

The init panel search currently handles "new" and "update" only. When the installer options contain "remove", `currentPanel` stays null, and code that uses it afterwards probably fails or shows nothing. The other panel searches in this class already map "remove" to `UninstallPanel.parent`. I will add that branch here with a `break`, and update the comment that claimed the difference was intentional.

Tests should cover three things. First, with a pre-3 previous version, a shared folder holding both TI-Diagnostic and unrelated shortcuts keeps the unrelated ones and the folder itself, and its parent is untouched. Second, with version 3 or later, our folder is emptied and removed, and the parent is removed only when it is empty. Third, a registry error or "error" event leaves "status" as "error", and a "remove" option yields the uninstall panel.